In the screen that builds a data model, the code that assembles the JSON request uses a variable called `bidbidtimesobj` for two unrelated things. In one branch it holds the match result type, which is sent as `match_result_type`. In the other it holds the "shui" data, which is sent as `trend`. The name matches neither use and looks copy-pasted, so the payload-building code is hard to read and easy to get wrong. The variables should be named for what they carry. The JSON sent to the server must stay exactly the same.

The payload builder fills a few JSONObjects from the selected beans and puts them on `jsonobj`. In the `op_bgBeans` path, `bidbidtimesobj` gets id, v and name from the type section's `getSection()` values. It is stored under `match_result_type`, next to a separately built `trendobj`. In the `yp_bgBeans` path, the same name holds id, v1, v2 and name from `getShui().get(0)`, and is stored under `trend` behind a null check. The name says "bid times", but neither object is about bid times. It looks like a leftover from copying a block, and it hides the link between each object and its JSON key.

The fix is to rename the object after the key it fills: `resulttypeobj` in the first path and `trendobj` in the second. I am not merging the two paths or pulling out a helper. Their field sets differ (v versus v1/v2) and so do their keys, so a rename is the least risky way to make this readable. Keys, values and the order of the `put` calls stay as they are, so the server sees the same payload.

Using `trendobj` in the `yp_bgBeans` path only compiles if no other `trendobj` is in scope there. The `op_bgBeans` path declares its own `trendobj`, so I need to confirm the two blocks are separate branches or methods. I also have to rename every use, including the `trendobj!=null` check and the `put("trend", …)` call, so nothing still points at the old name. That check can never be false for a newly built object. Changing that would change behaviour, so it is a separate cleanup.

A test should capture the JSON built for each path before and after the rename and check that they are equal. For the first path, `match_result_type` should hold id, v and name. For the second, `trend` should hold id, v1, v2 and name from the first shui entry. When the list is empty, the same key should hold an empty object.